The plans comparator info rows look up their text through ColorResolver, a helper whose name suggests colours even though all it does here is turn a resource name into a string or string id. The lookup should go through the same string-by-name helpers the other checkout adapters are switching to. The rows should show the same text as they do now.

Right now PlansComparatorInfoViewAdapterDelegate calls ColorResolver.resolveString(this, item.plan) to get the plan label, with context as the receiver. If that result is empty it falls back to other text. For the value column it calls ColorResolver.resolveStringRes(this, initialValue), and an id above zero means the value named a string resource. That id is then formatted with amount, using 0 when amount is null, and any formatting failure shows the raw value. The section and perk-section delegates are moving to Preconditions2's getStringByName and stringIdentifier extensions called on a Context. I'll do the same here so the checkout adapters share one lookup path.

Because the code already sits inside with(context), I can write with(Preconditions2) { getStringByName(item.plan) } and with(Preconditions2) { stringIdentifier(initialValue) } with the context as the implicit receiver. I also swap the import. The empty-string fallback and the check for an id above zero stay as they are, so the new calls probably have to keep the old results: an empty string when the name is unknown, and zero or less when there is no id. I still need to confirm that. A test should pin down three cases: a known plan name, an unknown one falling back, and a value that names a formatted resource versus a raw value.